The Oman unsubscribe request treats a successful 204 No Content reply as a failure. It has no body, so it ends up in the exception callback. A 204 should count as a successful unsubscribe with an empty message, so users don't see an error when the server succeeded.

In onSuccess, the code always turns responseBody into a UTF-8 string and parses it with Gson into ResponseModel. The existing comment says a null or non-JSON body, or one that parses to null, ends in onWebException. A 204 response is a success with no content. Its body is probably null or empty, so it hits exactly those failure paths and callers are told the call failed.

I'll check statusCode against HttpURLConnection.HTTP_NO_CONTENT before touching the body. On a match I call callback.onWebResult(true, "") and return. I prefer this to making the parser tolerate empty bodies, because that would also hide a real 200 with a missing body, which should still fail. The import for HttpURLConnection probably needs adding. A test should check that a 204 with a null body gives true with an empty message. It should also check that a 200 with a null or garbage body still reaches onWebException.